When the LDAP user change reconciliation job runs without a default OIM user type or a default employee type configured, it still sends those fields with null values for new or unmatched users. An unset default should mean "don't send anything." It should not push a null that could overwrite or clear the user type or employee type during reconciliation. The organization handling and the rule that an existing non-empty LDAP employeetype wins should stay as they are. The full reconciliation job should behave the same way.

Right now, in the change recon task, the new-user path, the branch after the LDAP lookup, and the ADDRMODIFY path with a null userEntity all put "OIM User Type" into reconData from oimUserType unconditionally. Each then checks for an existing employeetype. If the key is there and its value is an empty string, it fills in oimEmpType. If the key is absent, the else branch puts oimEmpType in regardless of its value. So when either default is left unconfigured, the recon map carries a null under that key. That is the problem: a missing job parameter ends up as an explicit null value instead of an absent attribute.

The fix is to guard those writes. I'll put "OIM User Type" only when oimUserType is non-null, and turn the bare else into an else-if on oimEmpType being non-null. I'm leaving the inner empty-string branch unguarded. An empty LDAP value is already there, so replacing it with the default, even a null one, doesn't add a new key. I could instead substitute a fallback value or drop null entries from the map at the end. But a fallback would invent a user type nobody configured, and a final sweep would also strip nulls that legitimately came from LDAP. Organization Name stays unconditional, because this task is only about the two type defaults.

The same pattern lives in the full recon task's first-run block, so I'm guarding it identically there and updating its comment. Tests should cover each path with oimUserType and oimEmpType unset and assert that neither key is present. They should also check that an unset default leaves an existing non-empty employeetype untouched. With defaults configured, both fields should still be populated, and an absent employeetype should still get the default.